The scene entities call the same operations on their shared context object under different names. MovingEntity uses interpolate, getSmoothing, isTracking and isClampEnabled, while Npc calls what should be the same operations isPlaneTracked, isTiltEnabled, smoothTowards and getSmoothingMode. Because of this, it is hard to tell that the ground-clamping and movement code in these classes relies on the same context state. MovingEntity should use the single naming shared across the scene classes, so readers and callers see one vocabulary for the context. Its behaviour must stay exactly as it is.

MovingEntity talks to its context in five places. At the end of the update it calls interpolate with a true flag, the delta, position, the value from getSmoothing, destination, velocity and a trailing int. The three ground-clamping paths, clampToGroundLegacy, clampToGround and the wrapped variant with the try block, all guard on the same condition. The entity must be active, and either isTracking or isClampEnabled must pass. isClampEnabled must then pass on its own as well, and heights must be non-null. Only after all that does it compute tile coordinates by shifting the destination offset right by 9 and bounds-check them against heights.

The renaming is spread across several scene classes, and Npc is moving to hasEnabled, isInteractive, applyTransform and getOrientation. So here I map isTracking to hasEnabled, isClampEnabled to isInteractive, interpolate to applyTransform and getSmoothing to getOrientation. I considered keeping the old names as thin aliases on the context, but that would keep two vocabularies alive, which is the very problem. A straight rename at every call site is simpler.

The rename must not touch anything else. Every int argument, the byte passed to the orientation getter and the true flag stay the same. The guard keeps the same shape, including the isInteractive check that appears both inside the parenthesised alternative and again on its own. Collapsing it would be a logic change, not a rename. The call order in the guard also stays the same, so isActive short-circuits first and heights is tested last. The ErrorWrapper message text in the catch block stays as it is. I also need to check the remaining callers: other scene classes still on the old names, Npc's other call sites, and the context class itself, where the declarations have to carry the new names. Any leftover reference will break compilation, which helps here.

A test should pin down that behaviour does not change. With an unplaced entity, or with heights null, the clamp methods must leave destination untouched. With neither context check passing they must also do nothing. With both passing and a destination whose x is 1300 and baseX 0, the code should derive tileX 2, as the existing comment states, and clamp as before. The update path should still hand the same position, destination and velocity objects to the transform call, with the context's orientation value as the fourth argument.